AppConfigRepositoryImpl_Factory, like its sibling factories, is typed against two unclearly named types, o8.c_2 and p9.a_2, rather than Dagger's Factory and javax.inject Provider. The factories should use the standard types so the component graph and any hand-written wiring can pass ordinary providers, and so the code is readable.

Right now the factory implements c_2<AppConfigRepositoryImpl>. It stores an a_2<AppConfigDataSource> and takes that same type in both its constructor and the static create method. From their use, c_2 plays the factory role and a_2 the provider role, but the names say nothing about that. Any caller has to build an a_2 to obtain this factory. The fix is a type swap. The class will implement dagger.internal.Factory, and the field, constructor and create will take javax.inject.Provider<AppConfigDataSource>. I am not adding adapters between the old and new types, because that would keep the unclear types in the signatures. The dependency stays typed as the AppConfigDataSource interface, so whichever binding the graph supplies is still the one used.

This has to be done consistently across every generated factory, including PermissionManagerImpl_Factory, PhoneDataSourceImpl_Factory, GetOtpUseCase_Factory and the others. Mixing the two styles would leave create calls that don't line up. Whatever component code calls these create methods probably passes a_2 instances today, so it still needs a look and may have to change too. A test should check two things: that create accepts a plain javax.inject Provider, and that get() returns a repository built on the data source that provider supplies.